The places screen can show the wrong results. When the user types quickly, or a nearby-places lookup is still running when a search starts, replies from older requests can still arrive and end up in the list alongside or after the newer ones. Only the latest request's places should appear. Separately, the location passed in when the presenter is created is ignored and replaced with an empty string.

Right now `PlacesPresenter` starts a new `ServerRepository.INSTANCE` request in both `fetchNearbyPlaces` and the search path. Each time it subscribes on the io scheduler, observes on the main thread, and throws away the resulting subscription. The search path clears and replaces `places` before it subscribes, but nothing cancels a request that is already in flight. A slow earlier response can therefore still emit into the fresh list. The constructor also sets `this.location = ""` even though it receives a `location` argument. That looks like a plain mistake, so I'll assign the parameter.

I'll keep one `DisposableObserver<Place>` field that both paths share, because they feed the same `places` list. Before I start a new request I dispose the previous observer, null-checking for the very first call, and then store the new one. This only works if each chain ends in a `subscribeWith` that returns the observer, so I need to confirm the types line up. Separate fields for nearby and search would still let the two paths race each other, so I'm not doing that. A disposed observer probably won't get `onComplete`, so I need to check whether any loading state depends on it. A test should fire two searches back to back with the first one delayed and assert that only the second one's places end up in the list. It should also check that the constructor keeps the `location` it was given.